The Part One question fields are misleading. `QuestionEntity.name` actually holds the audio path, `speechPath` holds the question text, and `difficultyId` holds the priority. The importer and the DAO need comments just to explain the pairing, and a call like `addAudio(q.name, ..., q.speechPath)` in `TestPresenter` looks wrong even though it works. The fields should carry names that say what they hold, and every use should still pass the audio path and the text in the same positions as today.

Right now `TestPresenter` builds the Part One audio queue in three places. Two of them loop over `SpeakingUtils.pickPartQuestions` results and the third loops over the first `partOneQuestionsCount` items of `getPartOneQuestions`. Each one calls `addAudio` with `name` as the first argument and `speechPath` as the third. The importer stores the audio path in `name` and the question text in `speechPath`, and the DAO writes `name` to the question_path column and `speechPath` to question_text. So the data flow is correct, but the names suggest the opposite. That is the whole problem: a reader who "fixes" the apparent swap would break playback. I'm renaming the entity fields to `questionPath`, `questionText` and `priority` rather than swapping the stored values, because swapping would also force changes to the insert binding, the cursor read, and any existing rows.

Since the fields disappear under their old names, every reader has to move at once. That means the three `addAudio` calls here, the DAO bind and read, the `insertPartOneQuestion` parameters and the explanatory comments, the grouping by `priority` in `pickPartQuestions`, and the repository test. In this file the argument order must stay exactly as it is: audio path first, text third. Other callers of these fields still need a look. The test should pin that `questionText` holds the human-readable question and that `questionPath` resolves to a bundled raw resource.